The popup classes in the UserControl package configure their windows with bare integers: -1 for width and height, 16 for the soft-input mode, 17 for gravity. A reader has to know Android's constant values, or trust comments, to tell that the popup fills the screen, resizes for the keyboard and appears centred. The code should state these settings by name, with behaviour unchanged.

In CctPopup.show, the PopupWindow is built with -1, -1 for its size. Then setSoftInputMode(16) and showAtLocation(v, 17, 0, 0) are called. Those values are MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. Some sibling popups carry comments explaining the numbers, which shows the numbers alone don't say enough. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. That means importing Gravity, ViewGroup and WindowManager. Since the constants have exactly the same values, the window's size, keyboard handling and position stay the same. The background colour, outside-touch and focus settings are untouched.

I'll make the same edit in every popup's show method so they stay consistent. That covers TimePickerPopup, EffectSelectPopup, Color16Popup, WarmColdPopup and RgbPopup. I'll drop or reword the comments that only translated the numbers. Nearby literals get the same treatment where a named constant exists, such as Toast.LENGTH_SHORT and Color.WHITE. This is a pure readability refactor, so there's no real test to write. The check is that the code compiles and that each popup still opens full-screen, dimmed and centred.